SelectionCriteria still casts values to ConditionObject when they come out of its conditions collection, both by index and through an Iterator<ConditionObject>. That collection is already typed, so every one of these casts is redundant. They clutter the code, draw compiler and IDE warnings, and suggest the element type is unsure when it is not. The aim is to drop these leftover casts throughout SelectionCriteria and leave its behaviour unchanged: adding, removing, comparing and printing conditions should work exactly as they do today.

In SelectionCriteria, conditions are read in several places: the two removal loops that walk conditions with get(i), toString, which iterates with an Iterator<ConditionObject>, getConditionForFieldOperatorAndValue, which iterates sc.conditions, and the equality check, which calls cond1.get(i). Each of these still casts the result to ConditionObject. The iterators are already declared as Iterator<ConditionObject>, so the cast there does nothing. The get calls probably return ConditionObject as well, because conditions and cond1 look like generic lists of that type. I should confirm their declarations before I drop the casts, since removing a cast from a raw List would stop it compiling.

The fix is to delete the casts and keep everything else as it is. I could rewrite the index loops as for-each loops, but the removal loops track indexToRemove and the position i, and their comments describe which match is removed: the first exact match in one loop and the last match by field and operator in the other. Changing the loop shape would risk changing those rules, so I leave the loops alone. The null-safe value comparisons and the null check on field in getConditionForFieldOperatorAndValue also stay as they are.

Other places in the codebase have the same kind of cleanup going on, such as a cast on a generic genericGetAll result and casts on a SignalLightsPosition iterator, so this fits a wider tidy-up. The existing tests should be enough. They need to show that removal still picks the same condition, including one whose value is null, that equality between two SelectionCriteria is unchanged, and that toString output is identical.